The accent colour setting is read back as a plain value, but the theme snapshot in ThemeSettingsViewModel expects a Color2. The stored seed can also come in two textual forms: the default is eight hex digits such as "FFE22728", and saved values are signed decimal ARGB ints. The accent colour needs to load as a proper colour from either form, so theming works from defaults and from saved choices alike.

Right now AppSettingsLoader wires accentColor to AppPreferences.themeColorSeed through IdentityCodec, so whatever string is stored reaches the theme snapshot unchanged. StateMachineStep kind 25 in ThemeSettingsViewModel takes it as a Color2, so the type it gets is wrong. ValueCodec already has kind 1 for exactly this. It produces Color2 by shifting the ARGB int into the upper 32 bits, much as customMaterialTheme already reads through a ValueCodec, ValueCodec(2), whose kind goes to loadValue instead. The obvious fix is to switch accentColor to ValueCodec(1) and note the reason in the class comment.

That alone is not enough. Kind 1 decodes with Integer.parseInt, and the themeColorSeed default "FFE22728" is hex, which Integer.parseInt rejects. encodeValue, on the other hand, writes a signed decimal int, and for an opaque colour that starts with '-'. So the decoder has to accept both forms. I'll treat a string of exactly eight hex digits as ARGB, parsing it as a long in base 16 and narrowing it to an int so high alpha values wrap to negative. Anything else goes through Integer.parseInt as decimal. There is one ambiguity: an eight-digit all-decimal string like "12345678" would be read as hex. Tests should pin down four cases: "FFE22728" decodes to that ARGB, a negative decimal value round-trips through encodeValue and decode, "255" still gives 0x000000FF00000000, and garbage still throws.